AuthenticatorHomeView's Boolean parameter and its comment say the fingerprint prompt depends on the authenticator being enabled. The intent is that it depends on whether this is the user's first sign-in. The naming should say so, so callers pass the right value and readers understand when the prompt appears.

Today AuthenticatorHomeView takes authenticatorEnabled and seeds showFaceIDDialog inside remember with authenticatorEnabled && FingerprintSupport.isFingerprintAvailable(context). The comment above it also talks about the authenticator being enabled. The value is captured once, when the composable enters composition. Later recompositions keep the current state, and every dialog button clears the flag. The prompt is really meant for a first sign-in, so the parameter name and the comment mislead anyone wiring up a caller. I rename the parameter to firstTimeLogin and reword the comment. The expression stays the same. I don't add a second flag or any new check, because the existing Boolean already carries the decision and only its meaning is wrong.

Call sites still need a look. Any that use the named argument authenticatorEnabled will stop compiling. Positional callers probably pass a value that should be checked to confirm it actually means first login. A test should pin down two things. The dialog shows only when firstTimeLogin is true and fingerprint is available. It stays dismissed after a button press across recompositions.